The coupon update dialogs in the product coupon controllers contain getter calls whose results are thrown away. An example is calling productCoupon.getProdutCoupondId() and ignoring the returned value. These statements do nothing, confuse readers and trigger static-analysis warnings. Remove this dead code without changing how the dialogs behave.

In ProductCouponFragment1Controller, the update-coupon dialog method starts by calling productCoupon.getProdutCoupondId() and ignores the result. It then copies name, points and discount into finals. Inside the dialog's click handler, it reads ProductCouponPrice and ProductCouponDiscount with getText().toString().trim() and throws both strings away. Only UpdateCouponName and UpdateCouponPoint are actually kept and validated. The sibling ProductCouponFragmentController has the same unused id call in ShowUpdateCouponDialogue. Its updateProductWebServiceCalling declares img as null and assigns it on the next line, so I can fold that into one initialization.

The real question is whether deleting these calls changes behaviour. They are plain getters on the model and on text views, so removing them should be side-effect free. I still need to confirm getProdutCoupondId has no side effects. I also need to check that price and discount are read again where the update is actually sent, since the comment says they may be empty. A quick manual test should confirm that updating a coupon with an empty price or discount still goes through as before.